Every overridden callback in the listeners and views carries a trailing comment naming the interface or class it overrides, such as "// android.widget.SeekBar.OnSeekBarChangeListener". These comments repeat what the signature and implements clause already say, and they clutter the code. The wanted outcome is plain @Override annotations throughout, with behaviour unchanged.

In PaintSizeSeekListener, all three SeekBar callbacks are annotated with @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class already declares that interface, so the comment adds nothing the compiler or a reader needs, and it can drift if the hierarchy changes. The same trailing-comment pattern appears across the click, touch and surface listeners and in GestureImageActivity and DrawingView. Cleaning only one file would leave the codebase inconsistent, so I am doing them all together.

I am removing the trailing comments only and keeping the annotation. Dropping @Override itself would lose the compile-time check that each method really overrides something. The explanatory comments inside the method bodies stay; that includes the note that the start and stop callbacks repeat the progress update. The body code stays too, including the title strings: onStartTrackingTouch and onStopTrackingTouch lack a space before the size, while onProgressChanged has one. Since this is purely cosmetic, no new test is needed. A successful build confirms that every annotation still matches a real override.